The test helper that answers the app's file picker returns a plain file:// uri, but a real device's system picker returns a content uri from the external-storage documents provider. Code that reads the picked file's name, size or type through the content resolver, or opens it as a document, is therefore never exercised the way it runs on a phone. The noise-removal flow also saves its result to the Downloads collection, and tests need to observe that save. Picking in tests should behave like the device's picker, and saved media should be inspectable.

Today Screen.pick takes the file, checks that a picker request is pending, and calls registerDuration(file). It then replies to the request with an intent whose data is Uri.fromFile(file), or cancels when the file is null. registerDuration builds its Robolectric data source from that same file uri, so the duration metadata matches what the app opens. Since a phone hands back a documents-provider uri, tests that use file:// skip the resolver queries (display name, size) and the content-uri opening that the app really performs.

My fix is a small host-side documents provider, HostDocuments, under the external-storage authority. It serves a file's name, size, type, date and bytes. pick resolves the file to its document uri through HostDocuments.uriOf and uses that one uri everywhere. registerDuration has to change too: it gets the uri as a parameter, so the metadata registered for ShadowMediaMetadataRetriever is keyed on exactly the uri the app will pass. Otherwise the content uri would get no duration and the sheet would lose its "10s". I could have left registerDuration building its own content uri, but passing the uri avoids computing it twice and keeps both call sites in step. The public signature changes, so any other caller of registerDuration still needs a look and an update.

For the save side, Screen.start installs HostMediaStore before building the activity. Tests can then read the rows the app inserts, such as relative_path and _display_name, and the file behind each row. Starting it there covers every test that opens a screen. Installing it more than once should probably be harmless, just as uriOf only installs its provider when none is registered yet.

Cancellation still works: a null file gives a null uri, RESULT_CANCELED and no data. A test should pick a generated WAV for noise removal, check that the sheet shows the size and duration, run the removal, and then check the saved row: its Download/Muse path, its Denoise_ name pattern and its content.